The generated factory classes, such as IsRemoteConfigInitUseCase_Factory, implement and take an unclear type, hh.c_2, where they should use the standard provider interface. They should implement and accept javax.inject.Provider, so the wiring is readable and uses the conventional injection contract.

Right now IsRemoteConfigInitUseCase_Factory implements c_2 imported from hh. It holds a c_2 as remoteConfigRepositoryProvider, and both its private constructor and its static create() take a c_2. The comment says each get() builds a fresh IsRemoteConfigInitUseCase. The role of c_2 is unclear from its name, but the class uses it exactly like a provider. So the fix is to import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and create(). I am not adding a wrapper or adapter type, because the standard interface already fits. I keep the raw Provider usage, matching the rawtypes style elsewhere, and get() behaviour stays unchanged.

The sibling remote_config factories and the repository and brand/client factories need the same swap. Callers that pass a c_2 into create() need a look to make sure what they pass is a Provider. A compile check is the main test. A small test should pin down two things: create() accepts a Provider, and get() returns a new use case on each call.